The string helpers behind input validation are called through an unclear name, qb0, with opaque methods like C and X. That makes the code and its comments hard to read. Calls for blank checks and trimming should use readable names throughout the app, with behaviour unchanged.

In TontineScreen the save button's enabled flag z2 requires that the screen is not busy and that the trimmed name is at least two characters long. It then calls qb0.C on the e-mail and tries Patterns.EMAIL_ADDRESS only when that returns false. qb0.X and qb0.C are used as trim and blank checks, and the comment next to z2 names qb0.C the same way. LinkImportAction, ClientOnboardingStep and VoiceInputKt use the same helpers, so a reader has to work out what qb0.C means in each place. I am renaming the calls to StringsKt.trim and StringsKt.isBlank, and updating the comments to match, rather than wrapping them in local helpers. The short-circuit order in z2 stays as it is.

The calls whose meaning is unclear, such as R and U in LinkImportAction, keep their short names under StringsKt. Further files also change, and every qb0 caller still needs a look. A test should pin down z2's edge cases: a two-character name, a blank e-mail, an invalid e-mail, and the busy state.